When the multi-page text editor opens with existing text, the character counter reads "0 / max" until the user makes an edit, which is wrong and can mislead users about how much room they have left. The counter should show the real count of the preloaded text as soon as the screen appears. Separately, closing the screen while an error tip is still showing can crash once its delayed fade-out runs, and that crash should stop.

Right now bindText sets the tips count label to "0 / " plus maxCount and then puts the initial text into the TTEditTextView. registerListeners only runs after bindText, so no text listener sees that first text and the counter stays at zero. I'd rather not reorder the calls, because registering first would also fire whatever other side effects the listeners have during setup. Instead, at the end of bindText I call textChangeListener.onTextChanged(null, text) directly so the same counter logic runs once for the initial text. I should check that this listener is already initialized at that point and that its handler accepts a null first argument. A test should open the fragment with a preset KEY_TEMP_STRING and expect the counter to show that text's length, not zero.

The error-tip hide is posted through mActivity.runOnUiThread after a delay and calls requireView(), which throws if the fragment's view is already gone. I'll look up tv_top_tips through the nullable view and return early when it's missing. That keeps the fade-out when the view exists and skips it cleanly otherwise. The existing issue where an older timer can hide a newer tip early is left as it is.